Code that queues sync operations calls the operations queue in inconsistent ways: some call `enqueue`, some `add`, and some reach the queue through different accessors. Every call site that hands an operation to a sync queue should go through one uniform entry point, so the queue API is consistent and easier to maintain.

In `CategoryGroupOperation`, all three branches of the switch end the same way. Each one takes `shoppingListManager` from the user data manager and calls `logicalTimestampOperations.enqueue(listOp)` before returning `Unit.INSTANCE`. The queue is probably being moved to a single add method for one operation, `addEntry`, with `addEntries` for a batch. Other callers use `add` or `enqueue` on `getOperationsQueue()` or `operationsQueue`, so the naming is spread out. Here each branch passes a single `listOp`, so `addEntry` is the right call, not the batch form. The surrounding control flow stays exactly as it is.

Every other caller of `enqueue` and `add` has to move to the new method too. That includes the category, recipe, folder, starter list, calendar and settings code, and places that pass a list of deletes, which need `addEntries`. I still need to search for any leftover callers. A test should check that each branch still puts exactly one operation on `logicalTimestampOperations`.